In LoadingScene, the field that holds the scene being loaded is named loadingScene. That reads as if it were the loading screen itself. In SceneManager this produces the confusing expression loadingScene.loadingScene = scene. Rename the field so its purpose is obvious and the wiring code reads clearly.

LoadingScene keeps a package-private JScene field called loadingScene. That field is not the loading scene. It is the target scene whose resources and extra work are tracked. getLoadRatio reads that target's requireAdditional(false) and bag.getLoadRatio(). It averages the two while the additional value is below 1.0, and after that uses only the bag ratio. SceneManager assigns the field through its own local variable, which is also called loadingScene, so the assignment reads as loadingScene.loadingScene = scene. That is easy to misread. I'll rename the field to sceneToLoad, which says what it holds.

This is a pure rename. The logic in getLoadRatio stays identical. The explanatory comment that mentions the field needs updating too. The field is package-private, so any other access has to be in the same package. Besides the SceneManager assignment, I should search the package for other uses. No behaviour changes, so compiling is the check. Existing load-ratio tests, if any, should pass unchanged.